In group chat, the red packet form and its confirmation dialog stop working after the activity is recreated, for example on rotation or after the process is restored. The dialogs come back on screen, but pressing send on the form or confirm on the confirmation does nothing, and the entered amounts can be lost. Users expect to finish sending a red packet they had already started, with the same total, maximum and count they typed. After a recreation, both dialogs should keep working and send exactly what the user entered.

Right now ChatGroupActivity lazily builds both dialogs with PacketDialog.newInstance() and RedPacketDialog.newInstance() and wires their listeners in code through setters. After a recreation, the FragmentManager restores the dialog instances that were showing, but their listener fields are gone because they are plain fields. The activity's lazies meanwhile create fresh, unattached instances. The restored dialogs have no callback, and PacketDialog also loses totalMoney, maxMoney and totalNum because it never saves them.

I want the lazies to pick up a restored instance from supportFragmentManager by tag before falling back to newInstance(). That way later calls such as dismissDialog() reach the dialog that is really on screen. The lookup uses PacketDialog.javaClass.name and RedPacketDialog.javaClass.name, and I still need to check that this is the same tag the dialogs are shown under. Otherwise the lookup quietly returns null. Serialising lambdas is not an option. So each dialog falls back in onCreate to its parent fragment or hosting activity as the listener when none was set, and the activity implements RedPacketDialog.OnSend and PacketDialog.OnConfirm. onSend just forwards to showRedPacketConfirm. onConfirm reads the amounts back from packetDialog, which needs read-only public getters, calls sendRedPacket, and dismisses the form. That probably mirrors what the listener set in showRedPacketConfirm already does. PacketDialog also saves and restores the three strings in its instance state.

A test should recreate the activity with each dialog open. It should then check that send opens the confirmation and that confirm sends the original amounts and closes the form. It should also check that normal use without recreation, where the explicit listeners are still set, behaves the same as before.